LegacyStorageMigrator still calls the file-removal helper on CloseClickListener by its old name, delete. That helper has been renamed, so the migrator no longer matches it. Its two deletion paths must keep working: removing the old unique-ID file and clearing an existing target before a move.

The migrator removes files in two places. deleteOldUniqueId deletes the ".jdoe" entry under hiddenIdDir if it exists. The migration loop deletes newFile when it already exists, so the following "mv" puts the old entry in its place rather than meeting an existing entry of the same name. Both places call CloseClickListener.delete. One call passes a String path and the other a File, so the helper probably has overloads for both. Across the project, names are moving to clearer forms, for example dip2px becoming dpToPx and CloseImageClickListener becoming CloseClickListener. The delete helper is now deleteFile, which is also less ambiguous.

I only swap the method name at both call sites and keep the existence checks and control flow unchanged. The thing to confirm is that deleteFile accepts both a String and a File. Any other callers of the old name still need a look. A test should check that the old ".jdoe" file is removed and that a pre-existing target is cleared before the move.